The view contract's loading methods are named backwards. Calling hideLoading2() shows the spinner, and calling showLoading2() hides it. Every caller has to remember the inversion, and misreading it leads to dialogs that never appear or never go away. The loading calls should say what they do, across presenters, activities, fragments and test fakes.

Right now MvpView declares showLoading2 and hideLoading2. In BaseViewActivity and BaseViewFragment, hideLoading2 calls showLoading and showLoading2 calls hideLoading. So SubmitPresenter calls view.hideLoading2() before posting the insurance apply request, which actually shows the spinner. Its onSuccess and onFailure call view.showLoading2(), which actually hides it. The behaviour is correct, but every call site reads as the opposite of what it does. Renaming the interface to showLoading and hideLoading lets the base classes forward straight to super, and callers then say exactly what happens.

Swapping the body of each old method instead would keep the confusing "2" names. Renaming breaks compilation everywhere, so the compiler finds every caller and implementer: presenters, activities such as SplashActivity and IdCardActivity, and test fakes like the one in GoodsListPresenterTest. Each call has to be flipped, not just renamed, so the runtime behaviour stays the same. The hideLoading6 call next to it is a separate method and stays as it is. A test should check that the submit flow shows loading before the request and hides it on both success and failure.